The recharge card type fragment no longer builds. The shared fragment base class has renamed its host-activity reference and its two request callbacks, so this fragment's old references and overrides fail to compile. It should match the renamed base members and behave exactly as before: the same grid list setup, and callbacks that do nothing.

Today the fragment reads the host activity through `weakReference`. It passes `weakReference.get()` as the context for `DividerGridItemDecoration` and hands `weakReference` itself to `RechargeCardAdapter`. It also overrides `onDataReceived` and `onOperationResult` with empty bodies. The base fragment now exposes the reference as `activityRef` and the callbacks as `onRequestData` and `onRequestResult`. The old field no longer resolves, and the `@Override` annotations fail. Sibling fragments such as `DiscountRechargeFragment` and `CardFragment` follow the same renames, so I am doing the same here.

I could keep the old names alive in the base class as aliases. That would leave two spellings for one thing across every fragment, so I am renaming at the call sites instead. The parameter types stay as they are: `int`, `byte[]` and `int` for the data callback, and `int`, `OperationResult` and `int` for the result callback. Only the names change. Both callbacks stay empty, and the adapter and decoration calls are otherwise untouched. A successful build covers most of the risk. A quick check should confirm that the fragment still shows its grid with the divider spacing and that the adapter still receives the activity reference.